The constructor parameter names on the remote data source implementations, and on a few related services, are inconsistent. The same collaborator is called sbGatewayAdapter, adapter or twGatewayAdapter depending on the class. The module manager and connect-status dependencies carry market-specific prefixes in some places and not in others. One Sb class calls its real-time after-market web dependency webService. This makes the Sb and Tw code harder to read side by side and to keep aligned. I want one neutral naming scheme for these parameters across the Sb and Tw data sources and the pocket web service, with the wiring unchanged.

This Koin module registers every Sb remote data source as a factory. Each block resolves its dependencies into local vals, mostly the SbGatewayAdapter from get(). It then passes them to the implementation's constructor as named arguments. The labels are whatever each constructor happens to declare. SbConnectStatusRemoteDataSourceImpl takes sbGatewayAdapter. Most of the others take adapter. SbLoginRemoteDataSourceImpl takes pocketModuleManager, adapter and sbConnectStatusRemoteDataSource. SbCommodityAttributeRemoteDataSourceImpl takes webService, even though the value passed in is the realTimeAfterMarketWeb local.

The cause is that the constructors do not follow one naming scheme. The Tw module shows the same drift from the other side. Everything there is twGatewayAdapter, and login uses moduleManager and twConnectStatusRemoteDataSource. PocketWebImpl takes pocketService and pocketModuleManager. The plan is to settle on type-neutral names in the implementation classes: gatewayAdapter for the adapter, manager for the module manager, connectionRemoteDataSource for the connect-status source, and service for the pocket service. The attribute source gets realTimeAfterMarketWeb, which is more descriptive than webService. Because these modules call the constructors with named arguments, every call site has to follow the renames, or the module stops compiling.

I considered dropping the labels and passing the arguments positionally. I also considered moving to Koin's constructor-reference DSL so the names no longer matter to the wiring. I am keeping named arguments. They make each binding readable at a glance and catch argument-order mistakes in the login source, which takes three dependencies. The constructor-reference style would also fit poorly here: the Gson has to come from the COMMODITY_TRADING_POCKET_GSON qualifier, and the OTP source is registered under COMMODITY_TRADING_POCKET_SB_OTP_DATA_SOURCE. So this module only changes labels. The local vals, the get() calls, the qualifiers and the factory-versus-single choices all stay as they are.

A few details need care. The login factory's comment notes that it gets its own connect-status instance rather than a shared one. That stays true, because SbConnectStatusRemoteDataSource remains a factory and I am only renaming the parameter it feeds. The attribute source must keep receiving the Gson resolved with the qualifier; a plain get() would not hit that definition. The certificate source is declared with extra arguments before its block, and I leave those alone. On the Tw side the same renames apply inside singles that use inline get(), and login still depends on TwConnectStatusRemoteDataSource staying registered without a qualifier.

Beyond this module, each Sb and Tw implementation class needs its constructor parameter renamed. That includes any property declared in the constructor, along with its uses inside the class body. PocketWebImpl and its Koin binding change together. Any tests or other code that construct these implementations with named arguments probably need updating too; I will search for each old parameter name before finishing. The SbCommodityAttributeRemoteDataSourceImpl property rename deserves a closer look, because it may shadow or collide with existing members.

Compilation enforces most of this, since a stale label is a compile error. A Koin module check over the Sb, Tw and HTTP service modules is still the right test. It should confirm that every definition resolves, including the qualified Gson and OTP bindings and the login source's dependency on connect-status. If existing unit tests build the implementations directly, they should pass unchanged apart from the argument labels, which confirms the change is naming only.